Several center test classes seed their fixtures with opaque tokens like "T5", "t5-…" and "t9" in group ids, client names, project ids, login ids, config keys and the multipart boundary. These fragments mean nothing to someone reading the tests and make the data look arbitrary. I want the fixture identifiers renamed to descriptive, self-explanatory values such as "TEST"-style ids and role-named users. The tests should keep exactly the same behaviour and assertions. They should just read clearly and make it obvious which rows are test-owned, so the setup and the cleanup stay easy to follow.

In GuthonSystemInfoActionTest the system-group id is built from the constant SG, currently "G-T5@sys1". The same group id "G-T5" also appears literally in the GU_SYSTEM_GROUP insert, in the GU_SYSTEM_LIST insert, and in the cleanup delete from GU_SYSTEM_GROUP. The SV_CLIENT row carries the name 't5'. The "T5" token tells a reader nothing. The sibling tests use the same kind of token: "P-T5" in ProjectEnvActionTest, "t5-tom" in UserAdminActionTest, 't5.c0' in CenterStartTest, and the "----t9" boundary prefix in CenterTestBase. I want all of them renamed to descriptive values across those files so the suite reads consistently.

The key constraint is that the renamed literals stay consistent within each test. SG has to keep the "GROUP@SYSTEM" shape, with its group part matching the literal GROUP_ID inserted into GU_SYSTEM_GROUP and GU_SYSTEM_LIST. The cleanup delete must also target that same literal, or a stale group row would be left behind for other tests. So I change "G-T5" to "G-TEST" in the constant, both inserts, and the finally-block delete together, and rename the client to 'test'.

I could hoist "G-TEST" into its own constant and derive SG from it, which would remove the duplication. But the change is meant as a pure rename, and the other files keep inline literals too. Restructuring would widen the change without adding clarity, so I leave the shape alone. IP, the PKIDs and the ports stay as they are because they are not part of the naming noise.

One edge case is collisions. The new ids should not clash with rows seeded by other tests or by the schema. "G-TEST" here and "G-TEST-ENV" in ProjectEnvActionTest are distinct literals, but if those classes share a database, a prefix-based delete anywhere would need a look. Each cleanup uses an exact match, which looks fine. No assertions change, so the existing test itself pins the behaviour. The suite should pass unchanged, and the cleanup should leave no GU_SYSTEM_* or SV_CLIENT rows for this IP or group.